The view that shows an app's download and install status decides whether an installed app has an update waiting by comparing its new-app status with the bare number 2. It does this in four places, for both native apps and AppCan widgets. The number says nothing about what it means, so the "install complete" versus "to be updated" logic is hard to read and easy to break. These checks should use the named status value, and behaviour must stay exactly the same.

Today, for a TYPE_APPCAN_WIDGET entry and for the case above it (apparently native apps, checked with AppUtils.isNativeAppInstalled), the code first asks whether the state is STATE_INSTALLED, getNewApp() is not 2, and the app or widget really is on the device. If so it shows "plugin_appstore_install_complete" and makes appState unclickable. Otherwise, if the state is STATE_INSTALLED and getNewApp() equals 2, it shows "plugin_appstore_to_be_updated". Each case hard-codes the 2 twice, so "has an upgrade" is written four times as a bare number. Anyone changing the status codes has to hunt for every copy, and a reader cannot tell that 2 means an upgrade is available.

I plan to swap each literal for NEW_APP_STATUS_HAS_UPGRAD. It is probably already reachable from this class, because nothing outside this file needs to change, but I still need to check where it is declared and that its value really is 2. I am keeping the name exactly as spelled, even though it looks odd, rather than adding a second constant that would duplicate it. The == and != comparisons and the order of the branches stay the same, so the first branch still wins whenever an installed app has no pending upgrade. A test should pin down that with getNewApp() returning 2 the text is "to be updated", and with any other value plus a present install it is "install complete", for both the native and widget types.